The property editor depends on the app's own value-editor package for its list of offered properties and for loading the child elements shown under a property. That keeps the editor tied to one application's types. The editor should work against the shared filter UI's property-source abstraction and loading routine, so other sources, including the app's filtered element source, can feed it without changing the editor.

Right now PropertyEditorPanel keeps its nameSource as an app.valueeditor.ElementSource, takes one in its constructor, and fills childElements through ElementLoader.loadElements(nameSource, false, true). It only reloads when nothing is cached, or when a SubLevelSource's filters no longer match childElementsKey. I want the panel to type nameSource and the constructor parameter as ui.filter.PropertySource, and to load through ConditionEditor.loadElements with the same arguments. That way the panel's contract comes from the filter package it already uses for ValueEditorPanel. The app side then supplies FilteredElementSource as a PropertySource. A thin adapter would be the alternative, but it would keep the old type alive, so I'm not doing that.

The caching condition stays as it is. The reload still records nameSource.getFilters() as childElementsKey for sub-level sources, so I have to confirm that PropertySource declares getFilters, or that SubLevelSource still exposes it. PropertyListPanel and any other code that builds these panels will need to pass a PropertySource, and SubLevelSource has to implement that interface. A test should confirm that a sub-level source reloads when its filters change, and that any other source loads only once.